The category card adapter loads its themed "open" background and sets up drag reordering through opaque helper types. Their method names (d, n) are unclear and need repeated casts, so nobody can tell what caching or transformation a load asks for. The adapter should use the standard image-loading and list-reordering APIs directly, so the code is readable and consistent with the rest of the app. Themed backgrounds must still load, and app icons must still be reorderable by drag.

When a category has an open-background asset, the adapter builds an ImageRequest from Glide.with(context).load(...). It calls d(ImageCacheStrategy.DEFAULT) and then n(), with casts around each step. It then hands the request into a two-argument into() along with a BackgroundLoadCallback. Without an asset, it sets the plain shape directly. Drag reordering uses a ReorderTouchHelper wrapped around AdapterCallback, attached to the RecyclerView and stored on appIconAdapter.touchHelper. None of these names say what the calls do. I'm moving the card view holder, folder, dialer, media widget and widget page screens to the real Glide and androidx APIs in the same sweep, so this adapter should match them.

For the load, I build a RequestBuilder with diskCacheStrategy(DiskCacheStrategy.NONE) and dontTransform(), the same chain the card view holder and folder screen use. Then I call the ordinary single-argument into() with the BackgroundLoadCallback. I don't treat NONE as equal to the old DEFAULT, because I can't tell what that constant meant. The touch helper becomes androidx ItemTouchHelper. For this to compile, a few things still need a look. BackgroundLoadCallback must be a real Glide Target. AdapterCallback must extend ItemTouchHelper.Callback. The touchHelper fields on the icon adapter and on CategoryFragment must take the new type. A test should check two things: a category with a background asset ends up with the loaded image on its panel while one without gets the plain shape, and a long press still starts a drag that reorders icons.